Each import screen asks SpinnerHelper whether a given country ("World", "Belgium", "Germany", "Great Britain", "Netherlands") is selected before it checks for the grid data files. Each screen uses a different name for that check: matchesSelected, selectedEquals, selectionEquals, isSelected or selectedItemEquals. This makes the country-selection logic hard to read and search, and easy to get wrong when someone adds a country. The helper should offer one clearly named check, and every screen should use it.

In this activity the Special/Local branch picks the required data files by calling SpinnerHelper.matchesSelected(landspinner, country) once per country. "World" sets actief to true. Belgium, Germany and the Netherlands chain AppHelpers.queryBooleanSettingFromWrapper and DataFileHelper.fileExists calls, so a later file is only checked when the earlier one is present, while Great Britain checks a single file. The sibling activities do the same thing through selectedEquals, selectionEquals, isSelected and selectedItemEquals. The behaviour is the same everywhere, but the names differ, so I can't grep for every country check or be confident they are equivalent.

I'm settling on a single name, isSelectedValue, with the same (spinner, String) signature. Every call site then changes only its method name, and the branch order, the chained file checks and the World short-circuit stay exactly as they are. I considered keeping one of the existing names, but isSelected reads like a boolean property and could be confused with Spinner's own API. isSelectedValue says that it compares the selected value against a string. This only holds if the old variants all compared the selected item the same way, for example by exact string equality on the selected item's text. I still need to check that in SpinnerHelper before I drop the aliases. If one of them trimmed whitespace or ignored case, collapsing it would change which branch matches.

Other files use the old names too, so I have to update every caller, delete the old helper methods once none are left, and make sure the build passes. A small unit test should confirm that isSelectedValue returns true for the exact selected string and false for a different country, and that it handles an empty spinner with no selection without crashing.